The app's shared helpers are spread over several packages under inconsistent names. The logger is imported from `util` in some screens and from `common` in others. The API client comes from `network` in some places and from `api` in others. The general helper class and the locale helper's method names also disagree with what the rest of the codebase now expects. The exam report screen and its neighbours should all point at one consistent set of helper, logger and API client locations. The aim is for the project to build cleanly and stay easy to navigate, with no change in behaviour.

Right now the exam report activity imports `app.util.AppHelper`, `util.Logger` and `network.ApiClient`. It uses `AppHelper` for several things:
- the failure message in the report callback
- the `isActivityGone` check and `createProgressDialog` with `styleBar` in `showProgress`
- `formatMinutes` and `formatGmtTime` for the exam title, day, month and start time

In `attachBaseContext` it calls `LocaleUtils.applyLocale` with the stored `key_language_support` value. None of this logic is wrong. The problem is that the names it depends on are being consolidated: the helper class becomes `AppUtils`, the logger lives in `app.util`, the API client lives in `com.dorvono.network`, and the locale method is `setLocale`. Until this file follows, it no longer resolves those symbols.

I'm updating the references directly rather than leaving a forwarding `AppHelper` class or a second `ApiClient` behind. A shim would preserve exactly the inconsistency this work removes. The neighbouring files had already diverged into `api.ApiClient` and `common.Logger`, which shows how easily duplicate locations spread. A plain rename of imports and call sites is mechanical and easy to review. It also leaves one obvious place for each helper.

Behaviour has to stay identical, so I'm only changing names, not arguments or control flow. The progress dialog still replaces any reference held earlier, so `hideProgress` dismisses only the latest dialog. The GMT formatting patterns stay "dd", "MMM" and "dd MMM yyyy, EEEE (hh:mm aaa)". The start time is still parsed with `Long.parseLong` inside `onCreate`; I'm not touching that here. The locale path still applies only above API 25, and it still passes an empty stored value through as it is. I also need to confirm that `setLocale` has the same signature and semantics that `applyLocale` had. The same goes for `AppUtils.styleBar` and the other `AppUtils` members: each should be the same member under the new class name, not a differently behaving one.

This isn't a one-file change. `ExamAdapter`, `PostAdapter` and `CreatePostActivity` need the same import and call-site updates. In `CreatePostActivity`, `ApiClient.getApi()` also becomes `getService()`. The report request in this activity goes through a callback typed with `ma.b_2`. How that request obtains its client still needs a look, in case it also relies on `getApi`. Comments that mention `AppHelper` by name, like the one in `PostAdapter` about `getCourseRole`, should be updated too so they don't point at a class that no longer exists.

For verification, the main check is that the whole project compiles with no remaining references to the old packages or names. Beyond that, a test on the report screen should pin down four things: the title still includes the formatted duration, and the date, month and full start-time strings match for a known GMT timestamp. The network failure path should still show the "something wrong" plus "check internet connection" message. A locale test should confirm that the stored language is still applied to the base context on newer API levels.